The class for coded clinical entries is still named `Ctv3Diagnosis`, even though these entries are general clinical events and not only diagnoses. The name misleads readers of the allergy notes in the patient summary and of every other caller. Callers should refer to the class under a name that says what it holds, with no change in behaviour.

In the allergy section of the patient summary, `PatientSummaryPanel` builds a note for each reading. A `DrugSensitivity` gets its sensitivity description, a coded entry gets its display code, and entries of any other type get no text. The coded-entry branch checks `instanceof Ctv3Diagnosis` and casts to that type. Because the class is being renamed project-wide to `ClinicalEvent`, this file no longer compiles unless the check and the cast move to the new name. The order of the branches, the call to `getDisplayCode`, and the `NoteCellPanel` layout all stay the same.

I am not adding a type alias or a subclass bridge. A plain rename keeps a single name everywhere, and the other callers already switch: `DrugSensitivity.getDiagnosis`, the filters, the event mappers, and the static `create` and `findByCodeObject` calls. I still need to check the imports here and look for any remaining references in files I haven't touched, including string uses of the old name in reflection or configuration. A test should confirm that a coded entry in the allergy list still shows its display code, that a drug sensitivity still shows its description, and that other types still show empty text.